The comment screen's callback classes use unclear parameter names such as `responsemap`, `i` and `commentactivity`. This makes the handlers hard to read and hard to compare across classes. The names should describe what each parameter holds and stay consistent across all these classes. Behavior should not change.

CommentPostCallback receives its response as `responsemap`, the HTTP status as `i`, and the owning screen as `commentactivity`. The constructor assigns `commentactivity` to the final `activity` field. The sibling classes follow the same pattern: ReportCallback, the two delete callbacks, CommentReasonCallback, CommentListCallback, and the watcher, runnable and click-listener helpers. A bare `i` in onHttpError hides that it is a response code. In CommentListCallback, `i` also hides that the second constructor argument is the page number. I want one naming scheme everywhere: `response`, `resCode`, and `activity`/`page` matching the fields. That means assigning through `this.activity`, since the parameter now shadows the field.

This is a pure rename, so every reference inside a method body has to follow, such as the getMessage and getResponse calls and the onCommentsLoaded argument. If I miss one, the build breaks. If I miss a `this.`, the field ends up unassigned, which for a final field the compiler rejects. A test needs only to confirm compilation and that each callback still reaches the same activity behavior.